The OTP repository and the request/validate OTP interactors in the phone-verification module are internal. Code outside the module therefore cannot construct, inject or test them directly. These classes are also out of step with their dependencies in other files: the endpoint keys are read through a property-style `val` accessor now, and the network error mapper has moved. They need to be public and to compile against those dependencies again.

Right now OTPRepositoryImpl is declared internal, and so are RequestOTPInteractor and ValidateOTPInteractor. Any consumer or test outside the module can't reach them. The endpoint lookups call `Constants.EndpointKeys.REQUEST_OTP.getVal()` and `VALIDATE_OTP.getVal()`. The interactors also call `configValues.getRegion()` and `mappers.NetworkErrorMapper` with `mapApiError` and `mapUnknownError`. Those calls no longer line up with how the dependencies are exposed. The endpoint key is now reached as a property named `val`, which is a Kotlin keyword, so it has to be backtick-quoted. The region is a `region` property. The mapper lives in `errormapping` and offers `apiErrorCode` and `unknownErrorCode`.

I'll drop the internal modifier on all three classes rather than add a public wrapper or factory, because Inject constructors already let the DI graph build them. Widening visibility may make Kotlin demand that everything in their public constructors be public too, including OTPRepository, OtpService, the security-code services and ConfigValues. That still needs a look, and "BasePrefs" bindings must still resolve. The behaviour itself stays put. A missing endpoint key yields an empty string. A null buildRegion still ends the repository flow without emitting. The interactors still return NetworkError("Cannot find Build region") when no region resolves. Tests should pin down that fallback and that each interactor reads its own endpoint key.